On the buy-order list, the pull-to-load-more state is cleared as soon as the page request returns, before its result is known. Failures should still end loading at once and roll back the page index. A successful page should end loading only once that page has been handled. The sale-order list needs the same behaviour.

Right now the loading flag on refreshlayout_buyorder is cleared at the top of onPostExecute, before the result is looked at. For a success that probably means loading stops while the new page is still being merged into the list, so another load-more could start early and ask for the wrong page. The success branch continues in code I am not changing, and I still need to check that loading is really reset somewhere on that path. If it is not, the layout could stay stuck in loading after a good page.

I am not keeping one unconditional call at the end of the method. I want each outcome to own its reset. So the null-result branch and the non-200 branch each call setLoading(false) next to their pageIndex_buy = pageIndex - 1 rollback. SaleOderAllActivity gets the same treatment, including its null branch that returns early. A test should check that a null result and a failed result each clear loading and restore the previous page index, and that a success does not clear loading before the page is handled.